The file helpers in WmReadWriteList have misleading names. The method that deletes a single stored list file is called `deleteFoder`, although it refuses directories. The recursive folder delete is misspelled `delFoder`, and `readAssetsFileString` actually reads from the SD card, not from assets. Callers in the activities are confusing to read. The helpers should be named for what they do, with unchanged behaviour.

Today `deleteFoder(subject, keypointid, answer)` resolves a path through `getPelSubPath`. Its comment says it returns true when nothing exists and false when the path is a directory or the delete fails, so it is a file delete. The name suggests the opposite, and it sits next to the real recursive `delFoder(path)`, which has a typo. I am renaming them to `deleteFile` and `delFolder`, and `readAssetsFileString` to `readFileString`, since it opens a plain `File`. This is a pure rename with no behavioural change. The subject-level call with empty keypoint and answer, and the "answer" variant, keep the same semantics.

Every caller has to follow. In WmThirdActivity that means the three places that delete the old key-point list or the stored answer before rewriting it. WmSecondActivity needs the same for its `deleteFoder` and `delFoder` uses. The recursive call inside `delFolder` and the comment that refers to the reader by name also need updating. I should search the project for any other callers. A test should confirm that deleting a missing file still returns true, and that a directory path still returns false.